Blocks inside a subroutine window only see the subroutine's own variables. The main algorithm's variables (the global ones) cannot be picked or referenced from there. Subroutine blocks should be able to use those main-algorithm variables as well, so subroutines can work with shared data.

Today getIndexFromVariable simply returns sAtributos.indexOf(v), and getVariableFromIndex returns sAtributos.elementAt(i), or null for a negative index. A subroutine's ObjetosParaEventoBloque therefore knows only its own declarations. A variable declared in the main algorithm comes back as -1 there and cannot be selected or restored by index. I'd rather not copy the globals into each subroutine's list, since the copies would drift when the main declarations change.

My plan is a single index space. In a subroutine, its own variables come first, followed by those of Main.getObjetoParaBloque() at offset sAtributos.size(). A variable of its own wins if it is found. Outside a subroutine (esSubrutina() false) behaviour stays as it is. The reverse lookup subtracts the size when i is at or past it. The combo-filling code in Util probably needs to list the globals after the locals in the same order, so that indices match; that still needs a look. A test should check that a subroutine combo shows its own variables and then the main ones, and that index and variable round-trip both ways.